The activity code is full of explicit casts on every view lookup, such as wrapping the toolbar, the layout containers, the selected image view and the quotes RecyclerView in casts when they are fetched by id. The casts add noise, and lint flags them as redundant because the lookup already returns the type the field is declared with. The lookups should read cleanly, with no cast, and behave exactly as before. The same cleanup belongs across the other activities and holders that do the same thing, so the codebase stays consistent.

In onCreate, QuotesActivity fetches the toolbar, the unlock, watch, cancel, title and save RelativeLayouts, the selected ImageView and the quotes RecyclerView through findViewById. Each call is wrapped in a cast to the field's type. With a current AppCompat and support library, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. That is why lint and the IDE warn on every one of them.

The fix is to drop the cast and let the field's declared type drive inference. The runtime behaviour stays the same: the generic method still casts, just implicitly. A mismatched view type in the layout would still fail with a ClassCastException at the same point. So nothing about sizing the layouts from screenWidth and screenHeight, or setting up the RecyclerView cache size, changes. One caveat is that this only compiles if the project builds against an SDK and AppCompat version where findViewById is generic. Since removing the casts is already the preferred form, the build presumably uses such a version, but I should confirm. I also need to check that each field is declared with the concrete type, such as RelativeLayout or RecyclerView, rather than View. If one were declared as View, later calls that need the subtype would stop compiling.

The same pattern appears in Share_Activity, Share_Activity_fromSavedFiles, EditActivity and their view holders, so I'll apply it there too. That includes lookups on itemView, inflated views and dialogs, which are generic in the same way. A similar redundant int cast on an already-int division can go as well. There's no new behaviour to test; a clean compile and a quick launch of each screen is enough.